The shared lambda holder in androidx.constraintlayout.core.state carries an opaque name, a_2, and so does the topic-subscription continuation, e_2. Call sites such as CallbackAdapter's events-existence check therefore read as noise. Both classes should have names that say what they do, with behaviour unchanged.

In CallbackAdapter, the method looks up the context id. It returns Boolean.FALSE when that id is null. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" through EventStore.withCursor, passing the static instance a_2.n as the function that tells whether the cursor has a row. The class doc already says a_2 holds two singletons: n, the cursor-has-row check, and s, which ends a remote-config defaults update with an empty result. A name like SharedFunctions fits a holder of unrelated helpers better than something tied to one of them. e_2 only subscribes to a topic, so TopicSubscription describes it.

This is a pure rename. The query, the bound argument and the null short-circuit stay as they are. Every reference has to move with it: here, the remote-config onSuccessTask(a_2.s) call, and the import and constructor call in FcmFireBaseID. I should also grep for any remaining a_2 or e_2 uses. A test should pin that the check still returns FALSE for an unknown context and TRUE once a matching events row exists.